CircleTextView reads its stroke color, stroke width and fill color from the styled attributes using hard-coded positions 0, 1 and 2. If the declared attribute order ever changes, the view quietly picks up the wrong values. I want each attribute read by its own declared identity so the mapping stays correct.

Right now the constructor calls obtainStyledAttributes with R.styleable.CircleTextView. It then reads index 1 as the stroke width dimension and index 0 as the stroke color. Index 2 is the fill color, and both colors default to Color.TRANSPARENT. Only a comment ties those numbers to the attributes. The index of each attribute in the styleable array depends on how the resource tooling orders the declared attributes, so a rename or addition could shift them. Nothing would fail to compile. The paint would just get the wrong value. Switching to the generated R.styleable.CircleTextView_* constants makes the compiler carry the mapping.

The attribute names probably carry letter prefixes (A, B, C) to keep their sort order, and the constants I'm using match those names. The same fix belongs in the other custom views that read positions, such as TabBarButtonView, SquareView, TextBadgeView and TextViewEx. A test should inflate the view with known stroke color, width and fill values and check that each lands on the intended paint. It should also check that omitted attributes still fall back to transparent and zero.